Every injector that sets up a BaseFragment repeats the same three calls to hand it the current user, the login state and the application. Each copy has to be kept in step by hand. I want one shared place that gives every BaseFragment these members, so all screens stay consistent.

Right now PersonalDataInjector, MultiLoginActivityInjector, RatingActivityInjector, HomeScreenFragmentInjector and PackPostpaidInjector each call BaseMembersInjector.injectFragmentUser, injectFragmentLoginState and injectFragmentApplication on their own. Each pulls the same values: userModelProvider.get() cast to UserModel, userPreferencesProvider.get() cast to UserPreferences, and component.application. If a new base member is added, or one copy drifts, a screen quietly ends up half-injected. BaseActivityInjectorFactory already holds the shared per-activity member logic, so a static helper that takes the AppComponent and the BaseFragment fits there. The helper keeps the same order and the same casts. Each injector keeps its own localizer assignment and presenter setup around the call, because those differ per screen.

I will replace the three calls in each injector with the helper call and drop the imports that are no longer used: BaseMembersInjector, UserModel and UserPreferences, where nothing else in the file needs them. Other injectors that also repeat this sequence probably need the same change. A test should check that a fragment injected through any of these paths ends up with the user, the login state and the application all set from the component.